Sticker packages whose item list is missing or has null entries break sticker handling. When the item list is missing, only the first face gets its layer map set up and the rest are skipped. A null entry in the item list causes a crash when sticker configs are built, and also where sticker actions are registered and paths are resolved. Such stickers should load without crashing and simply ignore the empty items.

In the face loop, every face gets a fresh `stickerLayerInfo` map. But when `itemList` is null, the code returns out of the whole method, so any faces after the first are never processed. Each face should still get its empty map, so that case needs to move on to the next face, not return. In the config builder, `items.get(i)` is read directly, so a null element crashes as soon as `item.stickerPath` is accessed. Gson can probably produce null elements from a JSON array containing `null`, and the parsing code that prefixes `stickerPath` has the same gap.

I could leave a null hole at index i in the array. But whatever reads the configs would then have to handle nulls too. Instead I skip null items, pack the non-null configs densely with a counter, and trim the array with `Arrays.copyOf`. The catch is that configs no longer line up with item indices, so I update the doc comment to say "in list order". Any caller that relies on index matching still needs a look. The same null guard goes into the path prefixing and into `registerStickerActions`.

Tests should check three things. A list with a null in the middle yields a shorter array with its entries in order. A null `itemList` still gives every face an empty map. An all-null list gives an empty array, not null.